In `initTopBar` of `NewsDetailActivity`, the local variable holding the back and share buttons is named `parent`. It is not a parent view; it is the button being set up. The name misleads anyone reading or maintaining the title-bar setup and should say what the variable really holds. Behaviour must not change.

Right now `initTopBar` looks up `R.id.back` into a local called `parent`, makes it visible and gives it a `BackClickListener`. It then reuses that same variable for `R.id.share` with a `ShareClickListener`. Between those two steps it fills in `topBarTitle`. The variable never points at a container; it is always the clickable view in the title bar. So `parent` misdescribes it, and a reader could think it is the layout holding the buttons.

I'll rename it to `button` and keep the single reused local. I could split it into two locals, one per button, but that adds lines for no gain, because each use ends before the next lookup. Only the name changes: the lookups, visibility calls, listeners and `topBarTitle` assignment stay the same, so nothing else in the file needs touching. No test matters here beyond checking that both buttons still show and still respond to clicks.